When the install-referrer broadcast arrives without a "referrer" extra, the game gets no OnInstallInfoReceived callback for it. The game should still hear about every such broadcast, as an empty result, so it is not left waiting for install info.

In the DeviceQueriesTest flow, the game calls DeviceInfo.RequestInstallInfo("Install"). After that, each referrer broadcast is forwarded to Unity as Install.OnInstallInfoReceived with a JSON object holding the referrer value, for example {"referrer":"utm_source=mail"}. A broadcast that carries the referrer action but no "referrer" extra is probably dropped today, or it fails when the receiver reads the missing string. The likely cause is that the receiver, or the JSON it builds, assumes the extra is always there. I want that case to send {} rather than a null field or nothing at all. An empty object keeps the JSON shape the game already parses and clearly means "no referrer".

The fix belongs in the receiver or helper that builds the payload. I still need to check where that string is read. If the extra is absent, the key should be left out. The test extends the existing one: after the two referrer broadcasts, it sends a bare intent with the same action, scoped to the app package, then idles. It checks that a third call, Install.OnInstallInfoReceived({}), follows the two earlier calls in order.